The "客户名称" (customer name) field on the printed voucher shows the partner's location name instead of the partner's own name. Customers expect their company name on invoices and vouchers. The same wrong field appears on order, inout and finance printouts, and all of them should show the partner name.

Today the voucher header fills the customer-name cell with mPartnerService.getLocationName(invoice.getPartnerId().intValue()). That gives a location's name, not the partner's. So a customer with a named delivery location gets the location printed where its company name belongs. The null checks on invoice and getPartnerId() are right and stay, and so does the escapeHtml wrapping. I only switch the lookup to getPartnerName with the same int id. The call has to go to getPartnerName on the same service object, not some location field. The same pattern repeats in the order, inout, payable, invoice-line and InoutPrintServlet pages, so I change them all together to keep every printout showing the same name.

A test should render a voucher for a partner whose name and location name differ, and check that the cell shows the partner name. It should also check that the cell is blank when invoice or its partner id is null. I should also check how getPartnerName behaves for an unknown id, probably by returning null. escapeHtml must handle that value without breaking the page.